In the expanded module card, each exercise's characters appear only as plain text lines, such as "Anna, 34 (difficult)". They show no progress and do not look like the character cards used elsewhere. The characters should appear as those cards, laid out in a wrapping row. Each card should show the account's stars and a "Hard" marker on difficult variations. Tapping a card should start that session when sessions can be started, and the cards should appear locked when they cannot. This lets learners see their progress per character directly in the module.

Today `ModuleCardDetails` loops over `exercise.getCharacters()` and emits one `PanelItem` text per character. The text is the title, with " (difficult)" appended for difficult variations. Each line gets a `Semantics.clickable` only when `onStartSession` is non-null, and that click passes the exercise id, the `characterListId` and the difficult flag. Stars and card styling never appear, because this path builds bare text rather than the existing character card, `ExerciseCharacterItem`.

I want to stop hand-building text and reuse `ExerciseCharacterItem`, so the module view matches the cards that already carry stars. I'll place the characters in a `FlowLayout.FlowRow` that wraps, and feed them through the row scope's `items(characters.size(), …)` with an `ExerciseCharacterItem` built from the character list. Keeping one card component avoids duplicating the star and difficulty rendering in a second place. The unlocked state is `onStartSession != null`, which keeps today's rule that characters are only actionable when a session callback exists. The selection callback maps the tapped `ExerciseCharacter` to the same three arguments as before. That callback calls `onStartSession` unconditionally, so I'm relying on the card not firing it while locked, and that needs a check. I also still need to confirm what `itemIndex` is in this scope, and that the card indexes `characters` correctly with it. The exercise-title click and `PanelItem.emitText` for the title stay as they are. I'll update the class doc to describe the cards.

The tests have to change with this, because the label text changes. `ExerciseTest` should tap "Anna, 34 ☆☆☆ Hard" instead of the "(difficult)" text. `ProgressTest` should assert that the expanded module shows the empty stars ("☆☆☆") and "Hard" for a fresh account, and that tapping "Mrs. Chen, 58" still reaches "Start Practice".